LandevikTextView and LandevikButton each carry an identical copy of the code that reads the typeface attribute and applies the font. The two copies can drift apart whenever font handling changes. The lookup, its OPEN_SANS default and the edit-mode skip should live in one place and behave the same for both widgets.

Right now both constructors read attrs through R.styleable.LandevikTextView. They take the first attribute as the typeface code, defaulting to 1, which the comment calls OPEN_SANS. They recycle the TypedArray and, unless isInEditMode(), set the typeface from TypefaceCache using the context's assets. Button extends TextView, so a single static helper that takes a TextView and the AttributeSet can serve both. Inside it I'll use view.getContext() for the styled attributes and the assets, and call view.isInEditMode() and view.setTypeface(). That saves adding a base class, which Button's own hierarchy would block anyway.

The LandevikButton constructor then shrinks to one call. It drops its TypedArray, R and TypefaceCache imports and gains an import of LandevikTextView. Behaviour must stay identical: the same default code when the attribute is absent, and no font loading in layout previews. A test should inflate each widget with and without the attribute and check that both resolve the same cached typeface. LandevikEditText is probably also worth a look for the same duplication.